The quantity report screen has several problems. Choosing a product in the search box can scroll to the wrong product, because any name that merely contains the chosen name can match. A name with a colon in it breaks the lookup entirely. Tapping save or cancel in the quantity dialog can crash when nothing on the activity has focus. Database cursors and helpers are left open, and the product download can keep running after the screen is gone. The screen should find the exact product, close the dialog without crashing, and release its resources when it is done.

Several things are wrong on this screen. In onCreate, cursor29 is iterated and then dropped without being closed, and mHelper stays open. displayData builds a new pobproductadd inline and then calls getWritableDatabase on it, so it can close the cursor but never the helper. The quantity dialog's save handler does the same with its update. Each time the list is refreshed, another helper is left open, and StrictMode would probably report these as leaks. My fix is to keep each helper in a local variable and close it once its cursor or update is finished. Before closing mHelper early, I need to check whether it is used again later in the activity. SQLiteOpenHelper reopens on the next getWritableDatabase call, so a later use is probably fine, but I still have to confirm it.

Both dialog buttons call getCurrentFocus().getWindowToken(). While the dialog is showing, getCurrentFocus() belongs to the activity's window and can return null, so the call throws a NullPointerException. The qty field is the view the user was typing into, and it lives in the dialog window. Its window token is the right one for hiding the keyboard, and it is never null while the dialog exists. Guarding against null would stop the crash, but the keyboard might stay open, so I prefer using qty's token.

The search lookup appends ":" to the chosen name and calls contains against each "name:index" entry in stockid. The existing comment says this test is case-insensitive and matches by substring, so "XAbc:5" matches "Abc". The index is then taken with split(":")[1], which returns the wrong piece as soon as a name contains a colon. The cleaner approach is to split each entry at its last colon, compare the name part with equals, and parse the index from the text after the last colon. That handles colons inside names and rules out partial matches. The new comparison is case-sensitive. That should be fine, because the chosen item probably comes from the same name list the entries were built from, but I want to confirm it. Every stockid entry must contain a colon; otherwise lastIndexOf returns -1 and substring(0, -1) throws. The response handler probably always adds one, but I should check. If nothing matches, output is still "" and parseInt throws. That failure is separate from this change and probably needs its own look.

For the network side, the queue is currently a local variable, so nothing can stop it. I'll keep it in a field and stop it in onDestroy, so a response arriving after the screen has closed is not delivered to a dead activity. I'm making the field volatile because it is probably assigned off the main thread, which I want to confirm. Each fetch still creates a new queue and replaces the field, so an earlier queue would not be stopped. It may be worth checking whether the fetch can run more than once.

Nothing outside this class has to change. The helper close calls need care: each must come after the cursor close or after the update, and before displayData runs again.

Tests should pin down the following. Choosing "Abc" scrolls to the index of "Abc", not "Abcd" or "XAbc". A product name containing a colon resolves to the correct index. Saving or cancelling the dialog with no focused view in the activity does not crash. Repeated saves leave no open database warnings. Leaving the screen during a fetch stops the queue, and the response does not touch the list afterwards.